The scripts screen's selection observer still works on the old list item type and logs through the old opaque logger call. The rest of the scripts screen now pages raw stored script entities and uses the app's shared logging. It needs to match, so the selection and back-press behaviour keeps working against the same paging data the fragment and search flow now share.

SelectionObserver reacts to selection changes. When the "has selection" state flips relative to lastActive, it reads the latest paging data from pagingDataRef and the current query from queryRef. A null query counts as blank, so the header is shown. It then enables the back-press callback only while something is selected, and logs along the way through V1.l.u(). The problem is typing. The fragment, SearchQueryListener, ScriptLoadCoroutine and SearchCoroutine now hold a Ref.ObjectRef<PagingData<ScriptDbEntity>?> and map entities into screen items inside the fragment. An observer that still expects PagingData<ScriptListItem> no longer fits the shared ref.

The fix is to retype pagingDataRef to PagingData<ScriptDbEntity>. I will not convert here, because the fragment's update path does the mapping to ScriptItem itself. I also replace each V1.l.u() call with AppLogger.debug(), the same logger the sibling classes now use, and swap the imports. The control flow stays the same: the lastActive comparison, the null-query-as-blank rule and callback.isEnabled = hasSelection. A test should check three things: toggling selection updates callback.isEnabled, the fragment update runs only on a real flip, and a null query is treated as blank.